The Flutter home-page receiver still routes several calls through small helpers in the newhome package. These cover the "press Enter to send" chat setting, VoIP permission requests, the voice environment check and delayed main-thread posting. The rest of the app already has owners for these concerns in its logic, messaging and permission layers. Having two paths risks drift: for example, the home page could read a different Enter-to-send value than the chat screen. The receiver should use the app's standard facilities for these things. Joining a conference, delayed rejoin after hang-up or leaving a channel, and settings lookup should all behave as before.

Right now FlutterMainPageReceiver imports ChatSettings, PermissionHelper, PermissionListener, MainThreadExecutor and VoipEnvChecker from newhome. It uses them in a few places. When the user is already in a call and taps a different conference, it hangs up and posts checkPermissionAndJoin with a 1500 ms delay. When the user is in a different channel, it calls leaveChannel and posts the join after 3500 ms. checkPermissionAndJoin asks for VoIP permissions and, on both grant and denial, runs VoipEnvChecker.check(HiApplication.context, false) before joinConference. The local-settings lookup answers pressEnterSendMsg from ChatSettings.isPressEnterSend().

These wrappers duplicate code the app already owns. So I am pointing each call at the canonical home. The Enter-to-send flag comes from SettingLogic.getInstance().isPressEnterSendMsg(). Permission requests go through VoiceUtils.requestPermissionOn with an app.permission PermissionCallback. The readiness check becomes VoiceUtils.checkVoiceReady(false), which doesn't take a context. Delayed posting uses ThreadDispatcher.getInstance().postMainDelayed. I could keep the newhome helpers and have them delegate. But that leaves a pointless layer, and the activity side is doing the same cleanup: it drops UserProvider for AccountManager2 and StorageUtil for MobileUtil. A direct switch is more consistent.

The behaviour I must keep is subtle. The 1500 and 3500 ms delays stay exactly as they are, because the comment says the delay lets the hang-up finish first. Both permission callbacks still gate the join on the readiness check with the same false argument, so a denied permission still joins when the check passes. I need to confirm that checkVoiceReady(false) means what VoipEnvChecker.check(..., false) meant, and that it doesn't show different UI or run extra side effects. I also need to confirm that PermissionCallback has the same onPermissionGranted/onPermissionDenied signatures. postMainDelayed has to actually run on the main thread. isPressEnterSendMsg should return the same stored value, probably backed by the same preference, but that still needs a look.

The newhome classes that are no longer used can probably be deleted once no other callers remain, and I'll grep for them. Tests should check the following. A join triggered during a call is scheduled about 1500 ms later, and one triggered from another channel about 3500 ms later. joinConference runs on both grant and denial exactly when the readiness check returns true. The pressEnterSendMsg key returns the SettingLogic value.